The new-sale flow, the sale and transaction-cancel payment screens, the history list and the transaction details screen are not wired into the app's dependency component. Their view models are not in the component's view-model provider map, and the history fragment and transaction details activity have no registered members injector. When one of these screens is opened, its view model cannot be built and its fields are not injected. These screens need to be provided and injected the same way as the rest of the app, so that selling, cancelling and browsing history work.

The component keeps a map from view-model class to a Provider lambda that builds each view model with the app and the lazily fetched repositories. It also keeps a map from activity or fragment class to an injector factory that wraps membersInjector::inject. HistoryViewModel, ReceivablesViewModel, AnticipateViewModel and others are in the first map. WebChatActivity, TransactionReceiptActivity and UserProfileDashboardFragment are in the second. NewSaleViewModel, SaleViewModel and TransactionCancelViewModel are in neither, and HistoryFragment and TransactionDetailsActivity have no injector entry. Whatever looks up these classes probably finds nothing, and the screens break when opened.

I'll add entries to the existing maps instead of giving these screens their own factories or building view models in the screens themselves. Every other screen goes through this component, and one registration point keeps construction in one place. NewSaleViewModel takes app, transactionRepository.get() and userRepository.get(). SaleViewModel and TransactionCancelViewModel take only app and transactionRepository.get(). I need to check their constructors so the argument lists match. HistoryFragment and TransactionDetailsActivity get injector factories written like the WebChat and TransactionReceipt ones. That means HistoryFragmentInjector and TransactionDetailsActivityInjector, each with its nested factory, have to exist in app.di, and the imports for the new classes go next to the ones already there.

HistoryViewModel is already registered with MerchantSalesStatusFilter. The history fragment only lacked its injector, so I leave that view-model entry as it is. The repositories stay behind .get() inside the lambdas, so nothing is created until a screen asks for it. Map keys are classes, so I have to make sure none of the new classes already has an entry. A second entry in the same literal would silently replace the first. While in NewSaleViewModel I'm also changing the zero-value check from equals to compareTo. BigDecimal.equals looks at scale, so a typed value like 0.00 would get past the "type in a value" check. compareTo ignores scale.

Tests should resolve each of the three view models through the component's factory and check they are built without error. They should confirm HistoryFragment and TransactionDetailsActivity get an injector that fills their injected fields. A unit test on NewSaleViewModel should check that a zero sale value with a different scale still sets the "type in a value" error.